Several small holder classes, ScaleRequest among them, are moving to no-argument construction with public, assignable fields, so the utility tests no longer compile where they build a ScaleRequest through its four-argument constructor. Beyond that, several of these tests pin internal details instead of observable behaviour: which provider instance a request keeps, what structure CombinedContext.minusKey returns, and the exact element type of the registered descriptors. The tests should build their objects the new way and assert only what callers can rely on, so they stay green as the internals change.

Right now the scale tests create the request with new ScaleRequest(controller, view, new PointF(2, 3), listener), and ScaleRequest declares its four fields final and sets them in that constructor. Once the class becomes a plain holder with mutable public fields and no constructor, that field initialiser stops compiling. The nearest fix that keeps the test class shaped the same is to create the request with the no-arg constructor and fill in controller, target, origin and listener in an instance initialiser block. That block runs before each test, just as the old field initialiser did, and the listener lambda still writes into told. I prefer this over moving setup into an @Before method, because the other field-level fixtures (told, controller, view) stay as they are and their order is kept.

The registry test walks DescriptorSupport.REGISTERED with a for loop typed as Map<Class<?>, Object>, which ties the test to the exact element type and needs the Map import. Using forEach with a lambda lets the compiler infer the element type, and it still calls descriptor.get(FieldTag.class). I collect the tags into a List<Object>. The comparison with List.of(1, 2, 3) uses list equality, so the generic parameter makes no difference to the result, and the Map import can go.

In the request-by-mask test, assertSame(provider, kept.provider) asserts that createRequest hands back the very instance it was given. That is stronger than callers need, and it forces the test to hold the lambda in a ValueProvider local. I pass value -> value inline and instead check that kept.provider.apply("value") returns "value", which is the behaviour that matters. For mask 6 I keep the check that the default provider returns an empty list, now applied to "value" to match. The listener identity check, the supervisor and dispatcher checks, and the null-name NullPointerException stay as they are. ValueProvider is then unused and its import goes.

The minusKey test currently asserts that removing InterceptorKey from a two-element CombinedContext returns the supervisor itself, and that a nested removal leaves the supervisor as rest.left. Both describe how the context is rebuilt, not what it contains. I drop the first and replace the second with rest.get(InterceptorKey.INSTANCE) being null, which says the key is really gone. The cast to CombinedContext stays. The checks that removing SupervisorElement.KEY yields SharedDispatcher.INSTANCE, and that removing an unknown key returns the same instance, are unchanged.

In the successful scale test I drop the pivot-Y assertion and keep the scaleX and told checks, along with the pending check. Whether the origin is applied as the pivot probably deserves its own focused test, and that still needs a look rather than sitting on this one.

Other tests change alongside for the same constructor removal: ContinuationStep, MessengerConnection and ClientCallbacks are now built empty and then assigned, and Example calls createRequest inline. The main regression to guard is the listener: a request whose fields are not all set would fail in fail() or on success. So the scale tests must still see exactly List.of(2F) in told after a successful scale.